Tests that need a signed-in user have no shared way to get the app into that state. Each one has to repeat the whole first-run login path by hand, or reach into the app's internals to fake a session. The test host object should offer one call that launches the app, optionally with a link, and signs a given user in the way a real user would. It should return once the home screen shows.

AppHost already has the pieces a UI test uses. There is `launch(link)` to start the app, `skipWelcome()` to mark the welcome as seen in the "login" shared preferences, and helpers such as `tap`, `typeInto`, `texts`, `await` and `settle`. Nothing puts them together into a real sign-in. So every test that needs a session either copies the welcome → e-mail → password sequence or sets state directly. Setting state directly skips the flow we actually want covered. I want a single `launchSignedIn(email, password, link)` that runs the same steps a user takes. It taps "Log in" on the welcome, types into the "E-mailadres" field, taps "Continue", types into "Password", and taps "Log in" again. Defaults give a ready test account, and the optional link passes through to `launch` for deep-link cases.

I deliberately do not call `skipWelcome()`, because the flow has to start from the welcome screen. Each step waits with `await` and fails through `check`, with a message that includes the current texts. A stalled screen then reports where it stopped instead of timing out with nothing to go on. Completion is judged by `KVApp.user?.uid == email`, which needs the `KVApp` import. That probably assumes the uid equals the e-mail, which I should confirm. A final `settle()` lets the home screen finish drawing before tests read it. A test should pin that the returned activity shows the home and that the user is set.